Tab switching in the bottom navigation breaks once the connection screen has been closed. Closing that screen pops the graph's start destination off the back stack. After that, switching tabs should still save and restore each tab's state and leave exactly one tab on the stack, with no leftover entries under it.

When switching tabs, NavigationManager builds navOptions that popUpTo the id from navController.graph.findStartDestination(), with saveState = true, plus launchSingleTop. That assumes the start destination always sits at the bottom of the stack under the tabs. Closing the connection screen probably pops that start destination. Once it is gone, the popUpTo target no longer exists in the stack, so the pop may do nothing. Tabs then pile up, or state is not saved and restored as intended.

Popping up to navController.graph.id anchors on the graph entry itself, which stays below every tab whatever happens to the start destination. After the pop the stack holds just one tab. The findStartDestination import is no longer used and goes away, and the comment needs to match the new behaviour. The check that returns early when the same tab is re-selected stays as it is. A test should open the app, close the connection screen, switch between tabs several times, and then assert two things: the back stack holds a single tab entry, and each tab's saved state comes back. The same check is worth running without closing the connection screen. Any other navigation that relies on the start entry being present probably needs a look.